The bot manager code spells out fully qualified Bukkit type names inline: item stacks, materials and inventory equipment slots. This happens in the part that gives Lumberjack bots a difficulty-appropriate axe and in the part that applies equipment overrides. The same file already refers to ItemStack and Material by their short names elsewhere, so the style is inconsistent and the long lines are hard to read. I want these places to use the short type names like the rest of the file, with the same behaviour: the same axe per difficulty and the same overrides per slot.

Right now the Lumberjack branch walks the profile's inventory contents looking for any item whose type name ends in "_AXE". If it finds none, it picks STONE_AXE by default, IRON_AXE for MEDIUM and DIAMOND_AXE for HARD, and adds a new stack of it. Every type in that block is written as org.bukkit.inventory.ItemStack or org.bukkit.Material. Further down, each of the six setSlot calls looks up an override with profile.getEquipmentOverrides().getOrDefault, keyed by org.bukkit.inventory.EquipmentSlot, and falls back to createItem of the computed material. Yet createItem itself is declared with the short names Material and ItemStack, so those two types must already be imported. The long forms are just leftover noise.

So for ItemStack and Material I only need to shorten the references; no new import should be needed. EquipmentSlot is different. The setSlot calls also name Citizens' Equipment.EquipmentSlot, and the two enums share a simple name. I intend to import org.bukkit.inventory.EquipmentSlot and keep the Citizens one reached through its enclosing Equipment class, as it already is. That way the bare name EquipmentSlot means the Bukkit enum and Equipment.EquipmentSlot means the Citizens one, with no ambiguity. I need to check the import block to make sure nothing already imports the Citizens nested enum directly, which would clash. If it does, I'll keep the Bukkit slot qualified instead.

I could also introduce a local alias or a helper that maps Bukkit slots to Citizens slots. But that changes structure for what is purely a readability fix. The getOrDefault key set is whatever the profile stores, and I don't want to touch how overrides are keyed. Keeping each call in place, with only the names shortened, keeps the change mechanical and easy to verify.

Behaviour must stay identical. The switch still has no default arm, so other difficulties keep the initial STONE_AXE. The "_AXE" suffix check is unchanged, which means any axe the inventory already holds still blocks the extra one. Null inventory slots are still skipped. The same matching cleanup is happening in the listener, combat, lumberjack-trait, engine and command classes. Each of those needs its own imports (LivingEntity, Sound, MelleVel, Bukkit, Block, Location, BlockFace, Vector, NPC, BotType) checked as well. A few fully qualified references there are left alone, which is fine as long as everything compiles.

Compiling is the main check, though a wrong EquipmentSlot resolution would not fail at getOrDefault, whose key parameter is Object, and could silently pick the wrong enum wherever the constant names happened to line up. A test should spawn a Lumberjack profile with an empty inventory at each difficulty and assert it receives a stone, iron or diamond axe respectively. A profile that already holds an axe should gain nothing. A profile with an override on the Bukkit HEAD or OFF_HAND slot should still have it applied to the matching Citizens slot.